The helper classes behind each radio screen carry names like PlaybackServiceConnection22 or TrackInfoDialogRunnable2. These names give no hint of which screen owns a class. They should be renamed to carry their activity's name, so readers can tell which helper belongs to which screen.

Radio135584 builds its audio ServiceConnection from PlaybackServiceConnection22. It posts its track info dialog through TrackInfoDialogRunnable2. Its cache connection is already Radio135584CacheServiceConnection. The numbered names are probably collision-avoiding suffixes. Sibling activities have the same problem with AudioConnection2, AltBlinkRunnable, BlinkRunnable4 and similar names. Nothing in these names tells me which activity a helper serves, and I can't tell whether two of them share behaviour. I'm going with the prefix already used for Radio135584CacheServiceConnection and Radio132521PlaylistLoadTask: the activity name followed by the role. It is consistent, and it avoids nesting the helpers as inner classes, which would touch a lot more code.

The helpers keep the same constructor signatures: the activity alone for the connection, and the activity, item and metadata for the runnable. So each call site only needs the new name. Behaviour should not change. The playback connection still sets audioService and serviceBound, and it still reconciles the service playlist with this screen's playlist. I still need to check for other references to the old class names, and make sure the old files are removed once the renamed ones are in place. A build that compiles all activities is the main check.